The OBD reader object that holds the PID tables and the mode 01/06/09 readers no longer compiles against the current session, batch and sensor types. Several things no longer fit: the session's header check, the type of a batch's entries, the sensor-definition constructor, the PID list passed into the supported-PID reader, and the field names on the test-result records. Until this file builds again, live data, ECU info, freeze frame and misfire results cannot be read. It should compile against those types and keep reading and formatting values as it does now.

This object keeps two PID tables, allPids and monitorPids, built from SensorDefinition entries. It sorts frame batches with sortPids, decodes responses in parsePidResponse, and reads ECU info, supported PIDs and mode 06 misfire counts through an Elm327Session. Right now it calls transport.needsHeaders as if it were a property. The session declares needsHeaders() as a function, and the file needs it to be public. The batch it reads from is ScanBatch, whose entries field is now typed List<FramePacket>, but sortPids still asks for an ArrayList<FramePacket>, so every sortPids(frames) call fails.

The smallest fix that keeps behaviour is to widen sortPids to take a List, since it only calls sortedWith(SortKeyComparator(5)). I also change both needsHeaders uses to function calls. readSupportedPids takes its commands as List<String>, but each chunk goes through joinToString with ValueFunction(29) as the transform, and that transform works on Int. So the parameter has to be List<Int>. Any callers that pass strings will need a look. The joinToString transforms, ValueFunction(29) in two places and ObdValueMapper(0) in the CVN path, need an explicit cast to (Int) -> CharSequence. Without it, Kotlin cannot see them as that function type. The cast is unchecked, so I should confirm both classes really implement it, or a ClassCastException will show up at runtime. EcuInfo's two list arguments need emptyList<String>() so the elvis branches infer properly.

For the sensor tables, I am dropping the named converter argument and passing everything by position: id, name, scale, unit, offset, group, converter. Entries that leaned on defaults get an explicit offset of 0 and a group. I use "engine" for the ungrouped ones and keep the existing "temp", "fuel" and "o2" groups. I should check that "engine" matches the old default group, or anything that filters by group will shift. The offsets that were already set stay as they are: 1 for maf, timing, fuel_rate, the fuel trims and odometer, 2 for ecu_voltage, and 3 for the o2 and lambda rows. The converter's invoke apparently returns a nullable value now, and result is a map of Double. So I assert non-null in parsePidResponse. A converter that returns null will then throw instead of being dropped, which is worth keeping in mind. The bounds check that breaks before reading past the array stays as it is.

In readTestResults, the test-record type exposes measurementId rather than monitorId. I switch the filter and the groupBy key to it. The range stays 0xA2..0xAD and the mapping stays monitorId - 161, with the destructured name kept. The early return when headers are not needed is unchanged, apart from the call form.

Other files are already moving the same way. ObdReader now takes Elm327Session and reads entries and label from batches. Elm327Session makes its helpers public. So I expect no further changes here beyond what the compiler reports. I should still grep for other callers of readSupportedPids and sortPids.

Tests should pin down the following. readSupportedPids sends six PIDs per request when headers are needed and one otherwise. The ECU-info CVNs still drop trailing groups shorter than four bytes. formatValue keeps offset 0 as a rounded integer and higher offsets with a dot separator. parsePidResponse stops at a truncated value. readTestResults keeps only monitors 0xA2 to 0xAD, in ascending order, and maps 0xA2 to cylinder 1. A table check should also confirm that each sensor's offset and group are what the UI expects.